The watch UI tests tap rows and buttons by calling performClick directly. That fires a listener even when the view is hidden, detached or off screen, so a test can pass on a screen a user could never actually tap. Taps should only go through on views a user can see.

Right now the tap helper in ActivityMyBookingDetailsTest finds the option's text under android.R.id.content and calls performClick on its parent. performClick runs the listener without checking that the parent is shown or laid out. So if the booking details layout hid an option, or pushed it out of the window, the test would still report the action as working. The other watch tests have the same gap in how they tap views and read text.

I want one shared helper, Seen, that every test goes through. Its tap(View) would first check that the view is really visible and then click it. I am not adding a visibility assertion inside each test, because the same check would get copied all over. The parent cast stays as it is. Only the click goes through Seen.tap. A test should pin down that tapping a hidden option fails, while a visible option still opens its action.